The data-source tests reach into internals: one re-parses the raw login answer into the response model and checks that a "token" entry sits in preferences, and the wrong-password test checks that entry is empty. These checks break whenever token storage or the response model changes, even though nothing a caller sees has changed. The tests should pin only what callers actually observe.

Right now `loginAnswerParsesAndKeepsSessionToken` calls the `login` helper, which posts to `ApiUrls.LOGIN_URL`. It feeds the answer through a Moshi adapter for `LoginResponse` and asserts status 200, user name "driver1", client id 4 and a non-expired account. It then checks that `preferences.getString("token")` is non-empty. The wrong-password test asserts `ApiError.AuthFailure` with an empty message, and also that the stored token is "". The preferences key and the response class are storage and parsing details. The fact that the token is kept is already proven by `sessionCallAfterLoginReadsClientProperties`: a later session call only gets the user's data if the token was carried. So I'm deleting the parsing test outright and dropping the token assertion from the failure test, not rewriting them against some other internal hook.

The failure test keeps its real contract: the error type is `AuthFailure` and the message is empty. One thing I give up is an explicit check that a failed login leaves no session behind. That is probably better covered by a behavioural test, such as a session call after a failed login, and whether one exists still needs a look. Once the test is gone, the `LoginResponse` and `assertFalse` imports are unused and should go. Moshi stays imported, since I expect the session test still uses it to read `ClientPropertyResponse`.